The card search dialog in the card-monopoly module no longer builds against the current shared core, title-bar, ktx and card-widget libraries. Their APIs have been renamed and reshaped, and sibling screens such as the suit detail and card friend pages are moving to the new forms too. The dialog should compile again and behave exactly as before. It still slides in from the right, full-screen with a dark navigation bar. Back still closes it. The "more" button still opens the module's menu and resyncs the status bar afterwards. Picking a card still returns that card with the loaded suit.

Today the fragment is written against older library signatures. The title bar's addItem takes lightIconResId and darkIconResId, and setTitle takes a trailing click lambda that does nothing. The "more" item calls activity?.showConfirmDialog(onDismiss = { syncStatusBar() }). In initContentView the gradient helpers get startColor and endColor, applied to binding.mainLayout and contentLayout. selectCardView.setAction hands its argument straight to ActionEvent as the card. In initEnv, setWindowAnimations(...) is called, an onViewCreated lambda is assigned, and forFragment().setFullscreenStatic() is used there. None of these names match the libraries any more, so the file fails to compile.

The cause is a coordinated rename across the shared libraries, and the other screens are being migrated the same way. The suit detail activity now uses iconRes and reversedIconRes, calls setTitle without a listener, and calls showFunctionMenu(onDismiss = ...). It also switches to immersive().setFullscreenStatic().setLightNavigationBar(false). The card friend activity's gradient call now uses startColorResId. I follow the same vocabulary here rather than adding local adapters or keeping deprecated aliases, because the module is being moved onto one set of names. The showSearchCard helper also now assigns listener, onDismissCallback and selectedSuit as properties, so this fragment's public surface has to line up with that too.

Concretely, I rename the title bar arguments and drop the empty title lambda, and swap showConfirmDialog for showFunctionMenu while keeping the onDismiss callback that calls syncStatusBar(). The gradient calls move to startColorResId and endColorResId. The root view is now referenced as rootLayout, which probably means the layout id changed alongside and needs checking. The env setup becomes a windowAnimations assignment, an onViewCreatedCallback assignment, and immersive().setFullscreenStatic() with setLightNavigationBar(false), with the immersive and setFullscreenStatic imports updated. The base dialog fragment now seems to require initArguments and initData, so I add empty overrides beside the existing empty initView, since this dialog has nothing to do in them.

The real behavioural edge is the card selector. Its action now appears to deliver a collection of cards rather than one card, matching the new PocketCardDialog, whose onSelected takes an ArrayList<Card>?. The search dialog only ever returns one card, so I take it.firstOrNull(). If the list comes back empty, the event carries a null card instead of throwing. I need to confirm that ActionEvent.card is nullable and that callers of showSearchCard handle null. The suit still comes from suitImageView.data, the last suit info that loaded successfully, not from selectedSuit, and the dialog still dismisses with state loss allowed.

The existing comment on the "more" item still speaks of the confirm dialog. Its point, resyncing the status bar when the overlay closes, still holds, though the wording could be updated to mention the menu. Other call sites of showSearchCard and any layout changes still need a look so the whole module builds together.

A test should check several things. Selecting cards should invoke the listener with the first card and the current suitImageView.data, then dismiss. An empty selection should yield a null card without crashing. Tapping back should dismiss. Tapping "more" should open the function menu, and dismissing that menu should call syncStatusBar. The dialog should show in full style with the right-slide animation, the fullscreen static status bar and a dark navigation bar.